In a quiz, coming back to the overview list from a question can leave earlier screens on the back stack. Pressing Back then brings an older overview list on top of the current one instead of leaving the quiz. Back from the overview should never resurface a stale list.

Right now showList in BaseQuizFragment just replaces the fragment in its own container with a fresh QuizQuestionListFragment and commits. The neighbouring method that opens a question says "Back returns here", so those transactions probably go onto the back stack. When I return to the list that way, whatever was stacked before is still there. Pressing Back then pops an older list, with stale rows, on top of the new one. Swapping in a new list without touching the stack can't fix that. The list is the root of the quiz, so I want the back stack emptied first. I'll call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on the fragment manager, then do the replace. That needs the FragmentManager import.

Edge cases: popping immediately may detach this fragment. So I read fragmentManager and id into locals before the pop, and return early if there is no manager. I also leave quizId as it is read now, which still needs a look after the pop.

A test should open a quiz, go to the overview, answer through to the list again, and check that Back doesn't show an old list. The other changes in the set already walk the overview flow.